The check that decides whether a viewport is widescreen (16:9 or 9:16) or 4:3 only compares against one orientation of the 4:3 ratio. A landscape 4:3 screen can therefore be classed as 16:9. Both 4:3 and 3:4 viewports should be recognised as such, so that layout and scaling choices fit the real screen.

The method computes the distance of aspectRatio to RATIO_169, RATIO_916 and RATIO_34. It returns true when the 16:9 or 9:16 distance is the smallest of the three. RATIO_34 is probably 3/4, so only the portrait form of 4:3 is covered. A landscape 4:3 viewport near 1.33 is closer to 16:9 (about 1.78) than to 0.75, and it is wrongly reported as widescreen. The variable is even named diff4_3, yet it is measured against the 3:4 value.

I could add a second constant for 4:3, but taking the smaller of the distances to RATIO_34 and to 1 / RATIO_34 keeps the three-way comparison unchanged and needs nothing new. The 16:9 and 9:16 terms stay as they are, and I will update the comment to mention 3:4. On an exact tie the equality checks still favour widescreen. A test should pin down that 4/3 and 3/4 return false, that 16/9 and 9/16 return true, and that a ratio just past the midpoint toward 16:9 still returns true.